The terminal charge request is built on a homegrown JSON layer: its own object, array and primitive types, plus its own serializer interface. The rest of the app is moving to kotlinx.serialization's JSON model. This call site should use those standard types so it fits with the shared JSON format and with the other terminal and gateway code.

Today ChargeTerminalCoroutine takes JsonArray, JsonObject and JsonPrimitive from the local json package. It types the request-body serializer as serial.JsonSerializer, obtained from JsonObject.Companion.serializer(), and passes it to chargeClient.json's encodeToString. The POST to "/terminal/charge" carries the Bearer header. The encoded body goes through RequestBodyKt.toRequestBody with ChargeClient.JSON_MEDIA_TYPE. The goal is to move onto kotlinx.serialization.json's JsonArray, JsonObject and JsonPrimitive, with kotlinx.serialization.KSerializer as the serializer type. The sibling reconcile coroutine, JsonFieldReader and the Cognito attribute code are getting the same switch.

I'm only changing types and imports. The URL, header, body encoding and media type stay as they are. JsonNumbers, StringFormat, FormBuilder and StringUtils keep their current imports in this file. I still need to check that JsonNumbers' helpers and the StringFormat encodeToString overload accept the kotlinx types. I also need to check that the JsonObject, JsonArray and JsonPrimitive values built further down use the kotlinx constructors and accessors, such as getContent, not the old ones. A test should check that a known JsonObject encodes to the same POST body string as it did before.